Comments in the geocoding service still explain how Robolectric's ShadowGeocoder answers tests. This ties production documentation to test tooling and will drift as the tests change. The comments should describe only what the service does, so they stay accurate whatever the tests use.

The `geocoder` field's comment says a test's ShadowGeocoder gives it its answers. The comment on `fromLocationName` says the blocking call the listener variant replaces from API 33 is the one Robolectric's ShadowGeocoder answers. Neither remark says anything about the service's behaviour. They only record how the tests happened to feed it results. The test setup is probably moving away from relying on the shadow, which would make these remarks wrong. Even if it is not, production comments are the wrong place for them.

I could rewrite the comments to describe whatever the tests now do, but that repeats the same coupling. So I trim them to what the code itself guarantees. The field is made once the service exists. The typed address is looked up through the listener variant from API 33 and waited for here. No code path changes, so there is no new behaviour for a test to pin down. The existing tests just need to keep passing. Any other production comments that mention ShadowGeocoder still need a look.